The profile detail fragment's event handler switches on bare numbers (4163, 6516, 4146) for the favourite added, favourite deleted and profile update events. Nothing explains what those numbers mean, and the values can silently drift from the codes that senders post. The handler should refer to each event by the same name its posters use, with no change in behaviour.

In PeopleProfileDetailFragment, onEventMainThread reads event.getConfigType() and switches on three literal ints. For 4163 it sets the favourite button text and icon to the added state, shows a toast and refreshes the UI. For 6516 it does the same for the deleted state. For 4146 it clears the status text. Nothing ties these literals to the definitions in EventBuses.EventConfig. If a code is ever renumbered, this switch stops matching and nothing flags it. The same literals appear in ContactPeopleProfileDetailFragment2, PeopleProfileDetailFragment2 and the favourites list, and other literals appear in the picker and others, so this cleanup is going across all of those together.

I'm replacing each case label with its EventConfig constant: BUS_CONFIG_PEOPLE_FAVOURITE_ADD, BUS_CONFIG_PEOPLE_FAVOURITE_DELETE and BUS_CONFIG_PROFILE_UPDATE. The case bodies stay exactly as they are. Java case labels must be compile-time constants, so the compiler will reject any field that is not static final. I still need to check that each constant's value equals the old literal, or matching would change. No unit test pins this switch today. A useful one would post each constant and assert that the favourite icon selection and status text react as they did before.